Some cities use a plain timetable format with one delta per trip. In it, a bare "-0" marks a type 1 trip that has no delta. RouteData's timetable parsing fails on that entry. It reads one character past the end of the two-character token. Timetables for those cities should load, with the trip keeping the previous time and getting type 1. A test should cover this.

In the timetable parser, a token that starts with '-' and has '0' as its second character sets type 1. It then checks whether the third character is also '0', which means type 2. For "-0" there is no third character, so charAt(2) throws. The plain format of a city like Kaunas produces exactly that token. A length check before the third-character test fixes it: "-00" still gives type 2 and "-0" stops at type 1. I prefer this guard to reworking the switch, because the branch structure is right and only the bound is missing.

The test must make RouteData believe it is parsing a plain-format city. The choice probably depends on R.string.city_filename. I wrap the Robolectric application in a ContextWrapper whose Resources answers "kaunas" for that string and defers to the real resources for everything else. The input is "300,-0,15,,20260101,,20261231,,12345,". The test should pin the times as 300, 300 and 315, and the types as 0, 1, 0. That shows "-0" adds no delta and still marks type 1. The stop ids should repeat 12345 for every trip.